The city database helper only opens the bundled city database on the first run, when it copies the file into place. On every later launch, with the file already there, it returns the database field, which is null before any successful open. That leaves city lookups with no database. A failed copy also leaves a truncated file behind, which then blocks any later retry, and the streams are never closed. The existing database should open on every launch, and a failed copy should leave nothing behind.

At present openDatabase copies the raw resource to dbFile only when the file does not exist, and it returns an opened database only on that path. When the file already exists, control falls through to "return database". Before any successful open that field is null, so the second and later launches get nothing. If the copy throws partway through, the exception is printed and the half-written file stays on disk. The next call then sees that the file exists and never retries the copy. The InputStream and FileOutputStream are also never closed on the error path, and the close of the input stream probably isn't handled either.

I will add an else branch that opens the existing file with SQLiteDatabase.openOrCreateDatabase. That seems better than changing the fall-through return, which should stay as the failure result. In both catch blocks I will delete the file so that a partial copy doesn't block a retry. I will move fos outside the try and close both streams in a finally block, each wrapped in its own try, so that a failed close doesn't hide the other. The doc comment needs updating to match.

A test should check three things. First, a second call with the file already present returns a non-null database. Second, a simulated failure partway through the write leaves no file behind. Third, a later call after that failure copies the file again.